Several presenters in the Vidiv presentor package repeat the same request plumbing. Each one builds its own JSON request body, keeps a private copy of the parse-the-error-body-as-JSON routine, and has its own fallback to the "request failed" string. GetMyVideoPresenter is one of them. These copies can drift apart, and fixing one does not fix the others. The presenters should share a single way of building request bodies, reading error replies and choosing the fallback message. The callbacks users see should behave exactly as they do now.

GetMyVideoPresenter.getMyVideo builds a JSON RequestBody inline with MediaType "application/json". On a non-success reply it takes the model's message when the model is non-null. Otherwise it calls a private errorMessage helper that parses errorBody() as JSON and pulls "message", or returns null. It then falls back to R.string.request_failed. onFailure uses the throwable's message, or the same fallback. LoginPresenter already has static helpers for each of these steps: body, reply (which returns an empty JSONObject when there is no body or the body isn't JSON) and orDefault. They are private, and that is why this class and its siblings carry their own copies.

I plan to widen those helpers to package-private and call them from here. I will not extract a new utility class, because LoginPresenter already holds the exact logic and all these presenters live in the same package. The helpers stay out of the public API that way. For the error path, reply(errorBody()).optString("message", null) should reproduce the old errorMessage: null on an IO or JSON error, on a missing body, or on a missing key. orDefault then substitutes the same string as before. One nuance worth checking: optString with a null fallback can return a non-null value when "message" is present but not a string. That is what the old helper did too, so nothing changes. I can't route this call through LoginPresenter.post, because the call is typed to MyVideoModel rather than ResponseBody. It keeps its own enqueue.

Several imports become unused and can go: R, IOException, MediaType, RequestBody, ResponseBody and JSONException. DeletePresenter and SubscriptionPresenter get the same treatment, and SubscriptionPresenter can use post directly. A test should pin down four cases. A success reply reaches onSuccess. An error body with a message passes that message through. A missing or non-JSON error body yields the request_failed string. A network failure with a null message yields that same string.